When the security policy sets an OAuth token lifetime above 546 minutes, the STS access-token endpoint and the v2.0 client_credentials grant report a wrong expires_in. For example, a one-day policy of 1440 minutes does not come back as 86400 seconds. Clients rely on expires_in to schedule their refresh, so both endpoints should report the real lifetime in seconds for any policy value, including a full day.

In this procedure I take Oauthtokenexpire from the session's security policy, multiply by 60 and cast the result to short before passing it to setgxTv_SdtSTSAuthorizationTokenSDT_Expires_in. The existing comment already admits the problem: 546*60 = 32760 is the largest value that fits, and anything above that wraps. The root cause is that the SDT field, its getter and its setter are all typed short. Clamping to 32767 would hide the wrap, but it would still report the wrong lifetime. The right fix is to widen the SDT's Expires_in to int.

Once the field is int, I drop the cast here and keep only the first part of the comment, the one explaining minutes to seconds. The v2.0 access-token procedure uses the same cast, so it needs the same edit. GAMSTSAuthorizationToken's getexpires_in and setexpires_in also narrow to short and must become int. A test should set the policy to 1440 minutes, commit, and assert that both the servlet path and /oauth/gam/v2.0/access_token return expires_in 86400.